The first-run flag on CustomPrefferences is exposed as getOne/setOne, a name that says nothing about what it means. Readers of HelpActivity, PulseActivity and the tests have to be told in comments what "one" is. The accessors should say plainly that they track the first run.

At present, CustomPrefferences stores a boolean under the key "one", and its getter defaults to true. HelpActivity reads it twice. The first read hides the bottom navigation layout on first run. The second comes when the tour finishes: if the flag is still true, it clears the flag, starts PulseActivity and finishes. PulseActivity reads the same flag to redirect to HelpActivity. The name getOne forces a comment like "one" still true, which tells me the name is the problem. I'll rename the accessors to getFirstRun/setFirstRun. I'll keep the stored key "one" unchanged, because renaming the key would reset the preference on installed devices and replay the tour for users who already finished it.

Every call site has to move together: HelpActivity, PulseActivity, and the Robolectric helpers and tests that call setOne(false) or assert on getOne(). Those tests already pin the behaviour. The start test should still see the flag go false after the last next click and PulseActivity launched. Nothing in the logic changes.